SaveBitmapTask still reads the activity's fields under their old names, saveUri and outputFormat. The activity's output URI and compression format now go by other names, so the task no longer lines up with the activity. Saving a captured bitmap should keep working as it does today.

Today run() checks the activity's saveUri. If it is set, run() opens an output stream through mContentResolver, compresses the bitmap with outputFormat at quality 0, and closes the stream. An IOException is swallowed. It then sets result -1 with an Intent whose action is the URI string and posts DismissAndFinishTask. The rest of the project is being moved to consistent names, as in dataDir/filesDir becoming dataPath and imeCore becoming imeEngine. On the activity these two fields become outputUri and compressFormat, so this task has to follow.

I only switch the field references, and the behaviour stays as it is. A null outputUri still skips both writing and posting the dismiss task. The quality, the result code and the Intent contents are unchanged. The activity declarations and any other readers of the old names probably need the same rename, and I still need to check them. A test should check that a non-null outputUri gets written with compressFormat, and that the result Intent's action equals outputUri.toString().